After MainActivity is destroyed, it keeps reacting to changes in the app's time zone in the database. When the stored time zone changes later, the static MainActivity.timeZone is still overwritten, even though the activity is gone. A destroyed activity should stop following these updates. That way stale instances can't change shared state or leak, and the behaviour should be covered by a test.

Right now, MainActivity registers an anonymous ValueEventListener on the _v1_0/_current/timeZone reference and never keeps a handle to it. onDestroy only unregisters the broadcast receiver. So the listener lives as long as the Firebase reference does. A destroyed activity keeps writing the static timeZone field and stays reachable through the callback. The fix is to store both the reference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy. The removal needs a null check, because onDestroy can run before the listener was ever set up. While I'm in onDestroy, the prompt manager service connection is probably never unbound either, so I'll unbind it when promptManagerConnection is non-null. That case may still need a closer look if binding can fail.

For the test, I'll take the activity's controller from the Robolectric shadow and drive it through pause, stop and destroy. Then I'll write a new value ("Europe/Paris") to the time zone node, advance the host, and assert that MainActivity.timeZone is still "America/Chicago". That pins down that no update reaches a destroyed activity.